The Robolectric Compose tests for the boards feature each start their own compose runner and spell out every button press as a find-node-by-text then click call. That repeats the same setup and boilerplate in every test. It also makes the coming tests for board tasks, sharing and CSV harder to write. The boards tests should share one test entry point and a short way to click a labelled control, so each test reads as the user flow it checks.

Today `renamesChangesPrivacyAndPermissionAndArchives` in `BoardLifecycleTest` runs inside `runComposeUiTest`. It uses helpers that are already in scope, `signedInApi`, `show` and `waitForText`. Each tap is written as `onNodeWithText(label).performClick()`: Rename, Save, Confirm, Reread original, Make public, Let link visitors edit, Archive. `BoardsTest` follows the same pattern. New test classes are also planned for tasks, shares and CSV, and those flows are almost all clicks on labelled buttons.

I am routing these tests through a shared `boardsTest` entry point in place of calling `runComposeUiTest` directly, so common setup and helpers live in one spot. Inside it I add a `click(text)` helper for the find-and-click pair. I keep this narrow. Text entry stays on explicit matchers, such as `onNode(hasSetTextAction()).performTextReplacement(...)` here. Assertions stay explicit too, such as `onAllNodesWithText(...).assertCountEquals(2)` in `BoardsTest`. Those are one-offs, and hiding them would make the tests less clear. `show` probably needs to return the host activity, because the CSV test needs the content resolver and started activities. That is worth checking when I write the helper.

Once the swap is done, `runComposeUiTest` is no longer imported in this file. The `onNodeWithText` and `performClick` imports may also become unused, so I need to check them. The inner `confirmAndReread` keeps the same order: confirm, wait for the acknowledgement substring, then reread. The behaviour each test checks stays the same. The final parse of `getNativeTaskBoard` still asserts the renamed, public, editable, archived state.